Several names around rule editing describe the wrong thing, which makes the code easy to misuse. The flag that lets a write leave an app's or the global rule list empty is called "force publish", "require remote" or "full sync" depending on the file, though it has nothing to do with publishing or syncing. The long-text dialog's delay option reads as a copy delay when it actually holds back the close button. A few local names are misleading or shadow one another, and the prefill extra is a repeated string literal. Behaviour should stay exactly the same.

The guard in `RulesRepository.mutateRules` and `mutateAppRules` works the same way in both: after the mutation it calls `require(...)` and fails with "拒绝意外清空应用规则" if no rules are left when there were some before. The boolean that lets a caller skip this check is the only thing the flag does. Yet the repository calls it `requireRemote`, `RuleListActivity.mutateRules` calls it `forcePublish`, and `GlobalRulesActivity.mutate` calls it `fullSync`. Someone reading the delete-rule path sees `forcePublish = true` and would reasonably think it forces a push to the target app. That is wrong, and it hides why the flag is there at all.

I'm renaming the flag to `allowEmpty` through the whole chain: repository parameters, the activity wrappers, the comment above the single-delete call, and the call sites for delete-one, delete-disabled and clear-all. The repository's `addApp`, `deleteApp`, `setAppEnabled` and `saveChannels` pass it too. Defaults stay `false`, and each caller passes the same value it passed before, so the guard's outcome does not change for any path. I also considered dropping the flag and having those callers skip the check some other way, or splitting out a separate "clear" entry point. A rename keeps the one guard in one place and does not touch semantics, so it is the smaller and clearer step.

The `copyDelayMs` argument of `LongTextDialog` has the same kind of problem. The test around `HomeScreenTest` passes it and then inspects the positive (close) button, so the delay is about when the dialog can be closed, not about copying. I'll rename it to `closeDelayMs`. That means updating the dialog itself and every named-argument caller: the root-failure message in this activity, the root-permission notice in `MainActivity`, and that test. A missed caller fails at compile time, which is useful. I still need to look over the other files that call it.

Then there are smaller clean-ups in the same spirit. In the drag-drop handler, `fromPosition` is actually the index where the rule was dropped, and `toAfterRuleId` is the id the rule is moved before, so I'll name them `droppedIndex` and `beforeId` to match `RuleEdits.moveBefore`. In the channel dialog, `result` sits right next to `saveResult`, so I'll call it `channels`. In `AppSelectActivity` an inner `result` shadows the outer `SaveResult`, so that becomes `data`. In `MainActivity`, `popupConnected` really checks both the remote service and the capture service, so it becomes `bothConnected`. The fully-qualified `android.view.View`, `android.provider.Settings` and `com.torvalia.gtext.ui.RuleConflictUi` become imports. For `RuleConflictUi` I need to confirm that an import exists or add one.

The literal "prefillOriginal" is read and removed in both `onCreate` and `onNewIntent`, so I'll replace it with an `EXTRA_PREFILL` constant. The sender side matters here. Whatever launches this activity with a prefill must use the same key, so the constant's value has to stay "prefillOriginal". Otherwise every sender has to move to the constant at the same time, and I need to find and check those senders.

Since nothing should behave differently, the tests should pin down that the behaviour is unchanged. `mutateRules` without the flag must still reject a mutation that empties a non-empty list with "拒绝意外清空应用规则". Deleting the last rule, deleting disabled rules and clearing all rules must still succeed. The long-text dialog must still keep its close button held back for the given delay. A new intent carrying the prefill extra must still open the add dialog exactly once.